This provider switch class is wired against short, unclear packages: gq.Intrinsics with one-letter null checks (y and x), to.Scheduler and tp.Provider. Readers can't tell what these are, and the class doesn't line up with the standard Kotlin runtime null checks, RxJava 3's Scheduler or javax.inject.Provider. The sibling switching factories are moving to those same standard types. I want this class to depend on the standard library types as well, so that it reads clearly and composes with the rest of the injection graph. Every binding it builds, and every null-check message, must behave exactly as before.

Today the class implements a Provider from the tp package and switches on kind to build one of several bindings from four positional providers. Each case first pulls all four values with get() and casts them. It then null-checks each one through gq.Intrinsics.y, passing the variable and a name string, and finally constructs the object. Case 3 is slightly different. After the parameter checks, it fetches the GoogleAnalytics instance through zzbv.zzg(application).zzc() and checks that result with Intrinsics.x, using the message "getInstance(application)".

The problem is naming and type identity, not logic. The meaning of y and x is unclear from their names alone, but how they are called settles it. y always receives a parameter name, so it is the parameter null check. x receives the text of an expression, so it is the check on an expression's value. That maps them onto checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Scheduler and Provider likewise belong as io.reactivex.rxjava3.core.Scheduler and javax.inject.Provider. Because the class implements Provider, its type has to match what the component and the other factories expect. ProductDataManagerFactory and RepositoryProviderSwitch are being moved to javax.inject.Provider at the same time.

The code itself hints at another route: ServiceFactory currently uses a Preconditions.checkNotNull helper. I won't adopt that here, because ServiceFactory is itself moving to kotlin.jvm.internal.Intrinsics. Using the Kotlin intrinsics everywhere keeps one null-check vocabulary across all the switch factories. I also don't want to add a local wrapper; a direct call to the runtime is the clearest option.

I have to preserve everything behavioural, so the change is purely a matter of names and imports. Every case keeps its fetch-all-then-check order, which means every provider still runs even when an earlier one returns null. The message strings stay verbatim. That includes the slightly surprising "inventoryL2sMapper" label on the qualeTecMapper variable in case 1, which I keep because callers or tests may match on it. Constructor argument order must not move either. In case 0 the mapper goes second, ahead of local and devicesDataManager. Case 4 passes arguments in provider order. In case 7, build() on the UserAgent is called once per interceptor and its result is passed, not the UserAgent itself.

Beyond this class, other factories probably still import the gq, to or tp types and need the same treatment; I'll search for remaining uses. The Scheduler import here is probably used in cases further down, and anything those cases cast from a provider must now be the RxJava 3 type. If the old Scheduler was a distinct type, the bindings that supply it will need a look so the casts don't fail at runtime.

Tests should pin each kind to the concrete type it builds, with constructor arguments in the documented order. For case 6, that means a UserAgent whose brand, region, versionName and applicationId match their slots. For each case, a provider returning null should cause a failure whose message names the expected parameter. Case 3 should report "getInstance(application)" when the analytics instance is null. I'd assert on the message rather than the exception class, since that class can differ between Kotlin runtime versions. A test should also confirm that all four providers are invoked before any check fires.